Several Robolectric tests each contain their own copy of the loop that idles the main looper and sleeps until a RecyclerView fills. The copies differ in how long they wait, and some do not fail clearly when the wait runs out. Tests should share one consistent wait that fails clearly on timeout.

In NotificationActivityTest the test builds the activity, then loops up to 500 times while the RecyclerView has fewer than 2 children. Each pass idles the main looper and sleeps 10 ms, which gives the background load time to finish. NotificationMessagesTest has the same loop with 1000 passes, and FqaTest has it with 500. Course_ActivationTest already has a package-private static waitFor taking a BooleanSupplier, with a limit of 1000 and an assertTrue at the end. I am moving that helper into Host as a public static method, since Host already holds shared test setup and idles the looper in signIn.

After that, each test calls Host.waitFor with its condition, here list.getChildCount() >= 2. That gives every test the same upper bound of about 10 s. I keep the assertEquals(2, …) that follows, because waitFor only checks for at least two rows and the test needs exactly two. The android.os.Looper import in this file is then unused and goes. The shadowOf static import probably still needs a check to see whether anything else uses it.